When a user taps Continue on the phone-number sign-in screen with a valid number, the app immediately sends a verification code. It should first check whether that number's registration is already completed, so users are routed correctly instead of always getting a code. Rapid repeated taps and invalid numbers must behave as they do now.

Today the continue step is a class, MsisdnOnContinueCoroutine, that holds the view model and exposes a member extension CoroutineScope.run(). Callers must build the object and then call run inside its receiver scope, which is clumsy. The project is already turning similar wrappers into plain suspend or extension functions, as with the remote environment step, so I am making this a top-level CoroutineScope extension that takes the view model. It still reads state through viewModel.withState(this). In the valid, not-loading branch it normalises the number and launches in viewModelScope, so the work outlives the caller's scope. Instead of calling sendVerificationCode, it now calls checkRegistrationCompleted(viewModel, msisdn). That function probably decides whether a code is needed at all. I am also switching normalisation from PhoneNumbers.normalize to AppUtils.normalizePhoneNumber. I still need to confirm the two produce the same format.

The branch structure stays the same. Valid-but-loading matches no branch, so repeated taps start no second request, and an invalid number still sends Finish. Every call site of the old class has to move to the new function. A test should check three cases: a valid, idle state starts the registration check with the normalised number; a loading state starts nothing; an invalid number sends Finish.